A sample's detail page, opened in the library from the pad edit panel, offers rename and delete. Tests reach those actions only by calling the page's menu handler directly, so nobody can tell whether a user can actually reach them. Rename and delete should appear in the library's visible toolbar menu and work when chosen there, as they would for a real user.

Today the detail-page test calls page.onSingleMenuAction with R.id.action_rename and R.id.action_delete. That proves the handler works but not that any toolbar exposes the actions. The activity is gaining a refreshLibraryToolbar step. When a page is pushed in place of SampleTabFragment, it shows the panel's library_toolbar and lets that page fill its menu. The sample detail page is one such pushed page, so its rename and delete should now come from that toolbar. The activity also now passes is_user into the detail page's arguments. I should check how the page uses that flag before relying on its menu being populated for this sample.

The test should go through the real UI path. It finds R.id.library_toolbar, asserts the toolbar is shown, and calls getMenu().performIdentifierAction for rename twice, once with an empty name and once with "Kick 2". It then does the same for delete. Each call's return value is asserted true, so a missing menu item fails right away instead of passing quietly. The existing checks stay: the stored name changes, the row and file disappear, and the pad is emptied. I also want to update the class Javadoc to say the actions come from the library's toolbar menu.